The crystal `Image` composable now takes a UI-layer image rather than the platform image type, so `ToolIcon` and the other icon composables no longer fit its signature. Tool, environment, provider and data-backed icons should keep rendering as before, including when a tool has no icon.

`ToolIcon` hands its `icon` straight to the crystal `Image`, with no content description, a size modifier and a black-and-white color filter when it is disabled. The icon can be null, and today that null is passed through as-is. Once the composable expects the UI image type, the platform image has to be converted first, and the conversion probably needs a non-null receiver. So I map a missing icon to `Image.Empty` and then convert it. The other option is to skip drawing when the icon is null, but that would change layout, because the caller still expects a box of `size`.

The same conversion is needed at the other call sites: the tinted environment icon, `ImageFromData`, and the provider list icon. In `ImageFromData` I switch to named arguments for `contentScale`, `alpha` and `colorFilter`, in case the positional order no longer lines up. The provider avatar call also changes to pass `seed` in place of `cacheKey`, which is worth a look.

A test should check three things: a null icon still takes up `size`, a disabled icon keeps the black-and-white filter, and an enabled icon has no filter.